The ad model classes are tied to the mediation interfaces, so ad events and responses cannot be fed into the ChatKit chat UI. We want each ad event to show as a chat message, each ad shower as its author, and each response as a dialog. Then this data can appear in ChatKit's message and dialog lists without wrapper objects.

Right now AdEvent implements AdInfo, AdSetProvider and AdSetProvider.Entry. It hands back its AdShower through getAdapterHolder, its date through getDate, and null through getAdSetKey, because the key field is unused there. ChatKit expects IMessage, MessageContentType and MessageContentType.Image. The accessors already map one to one, so I'll re-point AdEvent at those interfaces rather than write adapter classes. getAdapterHolder becomes getUser and still returns adSet. getDate becomes getCreatedAt and still returns date. getAdSetKey becomes getImageUrl and still returns null. That only type-checks if AdShower implements IUser, and AdResponse moves to IDialog in the same way.

IMessage probably also needs getId and getText. I have to check that AdEvent supplies both under the right names. Every caller of the old mediation method names has to be renamed too. Since getImageUrl returns null, how ChatKit's image holder handles a null URL still needs a look. A test should confirm that getUser returns the same adSet instance, getCreatedAt returns the stored date, and getImageUrl returns null.